Several places in the app pass bare numbers to framework calls, such as a duration of 0 for toasts and raw visibility codes. The intent is unclear without a comment. Use the framework's named constants instead, so the code reads clearly and behaviour stays exactly the same.

In CutoutSaveToast, run() shows either R.string.save_failed or R.string.save_succeed through Toast.makeText with a literal 0 as the duration. A comment is needed just to say that 0 means Toast.LENGTH_SHORT. Elsewhere the same habit shows up as setVisibility(0) or setVisibility(8) and SDK_INT > 29. Swapping in Toast.LENGTH_SHORT keeps the value and therefore the behaviour. The null-context branches and their early returns stay as they are. I am not changing the durations or the toast logic. This is purely about readability, so the comment that explains the 0 becomes redundant, though removing it is optional.

The sibling files need the same treatment. Where visibility codes become View.VISIBLE and View.GONE, those files need an android.view.View import if they lack one. Build.VERSION_CODES.Q replaces 29. A test has nothing new to check beyond confirming that the right string shows with a short duration when a context exists, and that nothing shows when it is null.